In the BluetoothGattCharacteristic helpers characteristicValueAt and characteristicValueAtOffset, the parameter is called `char1`. That name says nothing, and it reads like the `char` type or one of a numbered series. The parameter should carry a clear, descriptive name so the helpers are easier to read, with no change in behaviour.

Both helpers take a BluetoothGattCharacteristic named `char1`. characteristicValueAt forwards it to characteristicValueAtOffset with offset 0. That method computes `start + offset`, reads the length of the characteristic's value, and conditionally calls getIntValue with FORMAT_UINT16 at `offset * 2`. As the doc comment states, it then returns 0 regardless. The only problem I am addressing is the parameter name. `char1` reads like the primitive `char` and implies a `char2` that does not exist. So I am renaming it to `characteristic`, which matches the type and the Android API wording.

This is a purely local rename. Parameter names are not part of a Java method's call signature, so callers elsewhere need no change. I am deliberately not touching the length check, the index passed to getIntValue, or the return value. Whatever is wrong with those is a separate question that deserves its own look. No new test is needed. The existing behaviour, including the return value, should simply compile and stay identical.